ByteTaggedContinuation is hard to read. Its constructor parameter is named `b`. `invoke` takes `obj`, copies every field into a throwaway local and holds `Unit.INSTANCE` in a local as well. The class should read clearly without any change in behaviour, so that maintainers can follow the dispatch on the case tag.

Today the constructor takes `byte b` and stores it in `caseId`. `invoke(Object obj)` copies `caseId`, `callback` and `condition` into locals, keeps `Unit.INSTANCE` in a local named `unit`, casts `obj` to `Throwable th`, and then switches on the copied byte. The copies add nothing because the fields are final. I will name the parameters after what they mean: `caseId` in the constructor and `argument` in `invoke`. The cast becomes `error`, the switch reads the field directly, and the method returns `Unit.INSTANCE` directly. The branch bodies already refer to `condition` and `callback` by name, so they still resolve to the fields once the locals are gone.

Behaviour has to stay the same. The cast stays where it is, so a non-Throwable argument still throws ClassCastException and null still passes the cast. Every branch still ends up returning the unit value. Other files are getting similar tidying, so I will keep to readability here. A test should check that each case id invokes the callback only under its condition, that the return value is always `Unit.INSTANCE`, and that a non-Throwable argument still throws ClassCastException.